Confirmation dialogs and their buttons are configured through setters with a trailing "_2" in their names: setLayoutHint_2, setState_2 and setExecuteCallback_2. These names are unclear and awkward, and every caller that builds a MetaConfirmationDialogWithCustomState or a button has to use them. The wanted outcome is that callers configure layout hint, state and execute callback through the plain setter names. The dialogs should keep their current behaviour, and every call site across the codebase should compile against the clean names consistently.

In OpenStbPageAction, when shouldAskWhichStbToUse() is true, the code builds a MetaConfirmationDialogWithCustomState. It sets a BUTTONS_ONLY layout hint with setLayoutHint_2 and adds two buttons whose callbacks are attached with setExecuteCallback_2. The first button opens the device selection dialog. The cancel button resolves through ShowDeviceSelectionDialogCancelCallback. The code then passes the dialog to askConfirmation through setState_2. The "_2" suffix carries no meaning for a reader. The goal is to expose these setters under their plain names on the dialog and button types, so callers read naturally.

This should be a pure rename at the call sites. The arguments, the order of configuration and the chaining stay the same. The chaining matters: setState must still return the dialog so that askConfirmation(metaDialog.setState(customState)) type-checks, and setExecuteCallback must still return the button so it can be passed to addButton. I need to confirm that the plain-named setters exist on MetaConfirmationDialogWithCustomState and on the button builder with those return types. I also need to check that no overload with the same name but a different signature or return type already sits there, because that could change which method resolves. Leaving "_2" aliases in place is an option, but it would keep two names for one operation, so I prefer to move every caller over.

The same pattern appears in CastManagerImpl, DeleteEpisodeRecordingButton, BaseShowCardDownloadableAssetButton and CanPlayStrategyErrorPresenter, so they change in the same sweep. A search for any remaining "_2" setter uses will show whether other files need it too. Tests should confirm that the STB choice dialog still uses BUTTONS_ONLY and has exactly the two buttons. They should also confirm that choosing cancel leaves onSwitchedToDeviceBehaviorSubject resolving to false.